The place picker can hang when a place is searched for by name. On devices where Android reports that a geocoder exists but no working backend actually answers, the lookup blocks and the search never completes. The user sees no results and gets no fallback. Searches need to finish in bounded time. If the device geocoder fails or stays silent, the picker should carry on the same way it already does when the geocoder has no answer. This should also stop relying on the synchronous geocoder call that newer Android versions have deprecated.

Right now `findPlaces` first checks `Geocoder.isPresent()`. If that passes, it builds a `Geocoder` with the default locale and calls the blocking `getFromLocationName(query, MAX_RESULTS)`. A non-null, non-empty answer is turned into place objects through `placeFromAddress`. Otherwise the code falls through to the rest of the method, which presumably is the other place source. All of that is wrapped in a try block, so a thrown exception is already handled there. The trouble is a call that never returns. `isPresent()` only says a geocoder is declared. A device without a real backend can accept the request and then never answer, and the search thread stays stuck.

I'll pull the lookup out into a small `geocode(context, query)` helper. Below TIRAMISU the only API is the synchronous call, so the helper keeps it and just turns a null into an empty list. From API 33 there is the `GeocodeListener` overload. I'll register a listener, wait on a `CountDownLatch` for `GEOCODER_TIMEOUT_MS` (5000 ms), and collect the addresses into a list. `onError` stores its message in a one-element array and falls back to "unknown error" when the message is null. If the wait times out, or if an error came back, the helper throws an `IOException`. That drops into the existing catch, so the fallback path needs no new code. Because the helper never returns null, the caller's null check goes away.

I considered running the old synchronous call on an executor and putting a timeout on the future. I chose not to. It would still use the deprecated method on new devices, and it would leave a stuck thread behind on every timeout. The listener API is the intended route on 33 and later, and waiting on the latch costs little. Older devices can still block. I can't bound those without a worker thread, so I'll accept that gap for now.

Edge cases. The listener fires on some thread that isn't mine. After a timeout a late `onGeocode` could still add to `result`, but nobody reads it by then. Reads after `await` returns normally are ordered by the latch, so the non-timeout path is fine. `findPlaces` must already run off the main thread, because `await` blocks for up to five seconds. That is probably true given it ran the blocking call before, but it's worth confirming. The new imports are `Build`, `IOException`, `CountDownLatch` and `TimeUnit`.

A test should check three cases, probably under Robolectric at SDK 33 or higher. First, a geocoder that never answers makes the search give up after the timeout and reach the fallback. Second, `onError` with a null message gives a failure instead of a crash. Third, a normal answer still produces places in the order they were returned.